Several Robolectric feature tests, including the change-address, multi-photo unlock, weekly updates and bundle credits tests, each repeat the same boilerplate. Each keeps its own stub backend in a companion object with hand-written start and stop hooks, and each has a private helper that polls a condition while draining the main looper. The copies have already drifted: the change-address test waits 5 seconds and the others wait 10. New screen tests copy the pattern again. I want one shared way for these tests to bring up the stub backend for a class and to wait on asynchronous app work, so the tests stay short and behave the same way.

Right now each test class builds a `BackendServer` in its companion object and starts it in a `@BeforeClass` method and stops it in an `@AfterClass` method. The comment in `ChangeAddressTest` explains why it lives at class level: the backend has to be running before the application is created, because the app's network graph reads the server's address when the application is injected. Each class also defines `waitFor`, which calls `rule.waitUntil` and idles the main looper through `shadowOf(Looper.getMainLooper())` before it checks the condition. The reason is that the backend answers on its own thread and the app posts its results back to the main looper.

I'll move the backend lifecycle into a JUnit rule, `TestBackend`, that wraps the start and stop. Each class declares it with `@ClassRule @JvmField` in the companion. A rule gives the same class-level timing as the paired static hooks, so the ordering that the injection comment depends on still holds. Tests keep using `backend`, now as a getter on `testBackend.server`. That keeps the test bodies unchanged, including helpers like `followRecruit` that use nested types such as `BackendServer.User`, so that import stays where it is used. For waiting, an extension `waitFor` on the compose rule reads naturally as `rule.waitFor { ... }` and needs no base class. The other option is an abstract base test class, but it would tie every test to one inheritance chain and make it awkward to mix in other rules.

The timeout is the edge case. `ChangeAddressTest` used 5 000 ms and the others used 10 000 ms. A shared helper needs one default, and I'd probably take the longer one so that slower flows like checkout don't start to flake. The shorter timeout only limited how long a failing test took. The doc comment above the old helper in `ChangeAddressTest` describes why looper idling is needed, so it belongs with the shared helper.

Every test class using this pattern needs the same conversion. That means dropping the `Looper`, `BeforeClass` and `AfterClass` imports where they are no longer used and keeping `shadowOf` where tests still read result codes or started activities. The check is that the converted tests still pass unchanged. That shows the class rule starts the server before the first activity launches and that the shared wait still idles the main looper.